Islands are built ahead of time on a background thread so the switch to the next island is seamless. Building an island also creates its pickups, and those pickups load their textures while being constructed. That texture loading then happens off the GL thread, where it is not allowed, so pickups on pre-built islands can end up with broken or missing textures. Islands should still be prepared ahead of time, but the island and its pickups should only be created on the GL thread when the island is activated. The generated terrain should stay exactly the same for a given seed.

At present `generateIsland` does all the work for the next island in one go. It derives `islandRandom`, builds the hills and palette, generates the hill bitmap, picks `pendingRowIndex`, and then constructs the full `IslandTerrain` into `pendingIsland`. When `createInBackground` is set, `update` runs this on the `generator` thread. `activatePendingIsland`, which must run on the GL thread, loads the hill texture, adds the stripe and hands back the island that was already built. The trouble is that the `IslandTerrain` constructor creates pickups, and those load textures. So they touch GL state from the wrong thread.

Moving the whole generation onto the GL thread would throw away the point of the background thread, since the bitmap work is the heavy part. Instead I keep the pure-CPU pieces in the background: hills, palette, bitmap and row index. I store what the constructor needs in pending fields: start X, hills, the random and the palette. `activatePendingIsland` then builds the `IslandTerrain` itself, just before loading the hill texture. With no pending island object left, `pendingBitmap` becomes the marker for "next island ready". The checks in `update` and in the wait-for-generator path switch to it. I assign it last in `generateIsland`, after the other pending fields, so it means everything is in place.

Determinism matters, probably more so given the multiplayer flag. The terrain draws from `islandRandom` after the bitmap and row index. Creating it later with the same `Random` instance keeps that order, as long as nothing else draws from `pendingRandom` in between. Nothing here does. The extra cost on the GL thread is just the terrain construction. I also want the GL context to be valid whenever activation runs. The host pausing and resuming the GL surface along with the activity probably helps there, but that part needs its own look.

A test should pin down three things. The island returned by `activatePendingIsland` is constructed on the calling GL thread, and its pickups get usable textures. A fixed seed gives the same hills, row index and pickups as before. Calling the wait path when nothing is pending still generates an island.